Every view lookup in StartActivity, and in the password, confirm-password and photo-share screens, still wraps findViewById in an explicit cast such as (Button), (TextView), (RelativeLayout), (MediaView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly with the target type inferred from the assignment. Behaviour must stay exactly the same: the same views, listeners, typefaces and visibility changes, including the ad containers that get hidden when offline.

StartActivity looks up its views in several places. It finds btn_accept, txt_desc and btn_cancel inside the inflated policy dialog layout. It finds lbl_start, rel_start and rel_info on the activity itself. In both branches of the ad logic it finds rel_native_ad and rel_static_ads so it can set them to View.GONE. When populating the native ad it finds adMediaView and adImageView on adView. Each lookup casts the result explicitly to the concrete widget type. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing and is only noise that tooling flags.

The fix is mechanical: I drop the cast and let inference pick the type from the declared field or local. For fields like btn_accept or rel_start, the field's declared type drives the inference. For the locals adMediaView and adImageView, the explicit MediaView and ImageView declarations do the same. The View.findViewById calls on the inflated dialog view and on adView are generic just like the Activity one, so they can lose their casts too. I considered doing only the activity-level calls, but leaving half the casts would keep the warnings and the inconsistency.

Edge cases are about inference, not runtime. An unchecked generic cast is still a cast: if a layout ID pointed at a different widget type, the failure would now surface at the assignment as a ClassCastException, just as before. So behaviour on a mismatch is unchanged. Where a result is passed straight into a method taking View, or chained without assignment, removing a cast could change overload resolution or fail to compile. Every site here assigns to a typed variable, so that doesn't arise. I also need the compile SDK or support library to provide the generic signature. The project probably already targets API 26 or newer, but the build configuration still needs a look. Whether Button, TextView and RelativeLayout imports stay used depends on the field declarations, which keep those types.

The same cleanup belongs in ConfirmPasswordActivity and PasswordScreenActivity. There the keypad buttons, the btn_del RelativeLayout, the pwd_count ImageViews, the text labels, the ad_layout container and the AdView banner all get the same treatment. It also belongs in PhotoShareActivity, covering the image view, the local ViewPager, btn_share and the ad layout. I'll sweep the remaining activities and adapters with an IDE inspection so nothing is missed. Spacing around the assignment also gets normalized where the old cast sat awkwardly against the call.

Since nothing should behave differently, a test should pin down that the screens still inflate and wire up. The policy dialog should show with working accept and cancel buttons. Tapping start and info should still trigger their handlers. With no connectivity, both ad_layout and static_layout should end up GONE. Populating the native ad should still hide ad_image. An instrumentation or Robolectric smoke test launching each affected activity would catch any type mismatch that inference now hides until runtime. A clean build with no redundant-cast warnings confirms the cleanup itself.